The ActionViewModel hooks in MilestoneViewModel and NewTodoViewModel have misleading names. createFromActionTemplate also loads existing objects, and editAction commits edits made on tempBaseObject. The names should match what each hook really does, so readers and future subclasses wire up the right behaviour.

In MilestoneViewModel, the overrides of createAction, createActionAsFlowStep, editAction and createFromActionTemplate mostly log or launch work. The names suggest creation from a template. But NewTodoViewModel's template hook loads an existing to-do from tempBaseObject when one is present, and only otherwise copies the template from baseObject. So the hook is really data initialisation. editAction is really a commit driven by tempBaseObject. These are probably names on the abstract ActionViewModel, so the base class and every subclass have to be renamed together, along with any callers, which still need a look. The new names are commitAction, commitFlowStep, commitWithBaseObject and initData.

Giving the old names deprecated aliases would keep two vocabularies alive, so I am doing a plain rename. In NewTodoViewModel I also update the KDoc and comments that name the old methods. I am leaving the log TAG strings as they are for now. Nothing behavioural changes, so the test is simply that everything compiles and the existing flows still dispatch to the same bodies.